The layer list in the editor builds its rows by hand: it wraps the rename states in casts and writes its own list-content lambda with a per-layer key, repeating what the shared score list builder already does for other lists. I want the layer list to reuse that shared builder, keyed by layer as now, so the two stay in step and reordering or renaming layers keeps working.

Right now `LayerList` creates `LayerListItems` directly, casting `renameText` and `renameIndex` to `Y_2<*>`. It then passes `Z6.a` a lambda that calls `scope.p(layers.size, …)` with a key lambda returning `layers[index]`, a null third argument and the rows. `ScoreListBuilder` already does this job as a `Function1` over the list scope: it builds `LayerListItems` from the same arguments and registers them with index accessors. But it is typed against `ScoreState`, `LazyListScope.items` and `ComposableBlock`, which don't match the types `LayerList` and `LayerListItems` use (`z.e_2`, `.p`, `a0.d`, `S5.c_2`, `S.Y_2`). So the builder can't take the layer list's arguments as they stand.

I'll retype the builder's scope field and constructor to `J6.c0_2`, have `invoke` cast its receiver to `z.e_2` and call `p` with an `a0.d` block, and move the lambda and state casts inside it. Then `LayerList` passes the uncast states and hands the builder straight to `Z6.a` as content, and the unused imports go. I still need to confirm that `reorder` really is a `J6.c0_2`. I also need to check that the builder's `IndexedItemAccessor` keys rows by the layer the same way the old lambda did. A test should reorder layers and check that each row stays tied to its layer, and that rename still targets the right one.